The modify-mobile screen holds its account request object in a field called mobileModel. The name suggests a data model, but the object actually sends the verification-code requests and the code checks. That misleads anyone reading the screen or its callback. The field should be named for what it is. Behaviour must stay exactly the same: requesting a code, checking it, and the follow-up request.

In PersonalModifyMobileActivity, the field is an AccountRequest<Map<String, String>>. It is built with a ModifyMobileCallback. The click handler calls requestCode(newMobile) at step 1 and checkCode(newMobile, code) at step 2. The callback also reaches into the activity through this field. It sets step to 3, then calls requestCode with the user ssid and the new mobile. Calling a request object "model" hides that it triggers network traffic. The plan is a plain rename to mobileRequest. Wrapping the field or adding an accessor would be heavier than the problem calls for.

Because ModifyMobileCallback reads activity.mobileModel directly, it has to be renamed at the same time or it won't compile. I should search the project for any other reference to mobileModel. The step handling and call arguments stay exactly as they are. That includes the ordering where step is set before the next request. This matters because that reply comes back through the same callback. No new test pins a pure rename. Compiling confirms the references, and a manual pass through the code request, the check, and the follow-up request confirms the flow is unchanged.